The passenger item's travel-pass slot only accepts a non-null TravelPassInstance. The travel-pass callback used by the search journey screen now takes a nullable pass, so the passenger item cannot handle "no pass". The slot should accept and forward a missing pass.

PassengerItemPassengerItemClosure3x1x2 is a composable function object over a TravelPassInstance. It holds the PassengerItemState and an onSelectTravelPass callback, and its invoke renders TravelPassSection, which is covered by a shimmer and not editable while loading. Both the callback and the function type take a non-null pass. On the search journey side, the onSelect built for each passenger is now typed (TravelPassInstance?) -> Unit. The corporate agreement callbacks are being widened to nullable in the same way. So the closure's declared shape no longer matches what PassengerItem receives.

I'll make the callback type, the implemented function type and the invoke parameter all nullable so the three stay consistent. Widening only the callback would leave invoke rejecting null. TravelPassSection probably needs to accept a nullable pass too, and I need to check that. Its handling of null should not change the loading behaviour. A test should confirm that passing null through the section reaches onSelectTravelPass as null, and that editing stays off while loading.